After claiming a task reward on the task list screen, the energy progress bar jumps to the size of that one reward instead of the new total. Someone with 30 energy who gains 10 sees the bar at 10. It should animate to the new total. The screen also has to keep compiling now that the pull-to-refresh library and the task adapter's listener API have changed.

In the reward branch, when rewardNum is greater than 0, the code already sets curEnergyNum to preNum plus rewardNum and starts the animation. But it then passes rewardNum to updateProgress. The bar is meant to show the current energy against the maximum, so it has to be driven by the running total. I'll pass curEnergyNum. The field's declared type isn't a plain Int here, probably nullable or wider, so I cast it with as Int. At that point it has just been assigned, so the cast should not fail. The reload that follows is timed to the same 1000 ms animation and stays as it is. A test should check that with a non-zero preNum, the value handed to updateProgress is preNum plus rewardNum, not rewardNum alone.

Two compile fixes ride along. SmartRefreshLayout now lives under com.scwang.smart.refresh.layout, so the import has to follow; other screens using the old package probably need the same fix. TaskDetailItemAdapter now exposes taskItemBtClickListener as a property rather than a setter method, so I assign the anonymous TaskItemBtClickListener directly. Its click handling stays unchanged.